The click listener class `yb8`, used across the item preview and home widget binders, has a name that says nothing about what it does. That makes these binders hard to read and maintain. Each call site should instead use a class name that describes the shared listener.

In SaleDetailBinder, the passcode download button is wired with a listener built from an integer code (25), the binder and the sale data. The same class is used in other binders with codes 26, 27, 12 and 13. From the way it is called, the class probably switches on that integer to decide which action a tap runs. The name `yb8` hides this, so anyone reading a binder cannot tell what the listener is without opening it. I am renaming it to SwitchClickListener everywhere, rather than giving each binder its own small listener class. Splitting it up would change behaviour and mean touching the dispatch logic. A rename keeps the same codes and arguments.

In this file the work is swapping the import and the constructor name at the one call site. The other binders that use the class need the same edit, and I still need to check the project for any remaining references to `yb8`. Tapping downloadPasscodes should still fire case 25 with this binder and the data. There is no new behaviour to test, so a build that compiles plus a click on each rewired view is enough.